The rescue game mode's boolean checks are written as comparisons to true or false, such as is_no==true or isMixing()==false. That is noisy and out of line with the cleaner style wanted across the game states. These conditions should read as plain boolean tests, with gameplay behaviour left exactly as it is.

In GameRescue, the block that waits for all six nearLetters to return to state 0 before setting ST_HERO_NOT1 or ST_HERO_YES1 tests is_no, is_yes and next with ==true. checkLetter calls checkWord only when isMixing()==false, and isMixing checks each letter's isMix with ==true. These are plain boolean fields or returns, so comparing them to a literal adds nothing and is easy to mistype as a single =. The fix is to test them directly and negate with ! where the code compared to false. I am keeping the loops, breaks and the random setTime delay as they are, and I am not merging the two is_no and is_yes branches inside the loop, so the cleanup stays purely syntactic.

The same style fix is probably wanted in GameState's pointInButton and pointInLetter checks, so I will apply it consistently there. No edge cases change, because both forms evaluate to the same value. Any existing tests of the win and miss transitions should still pass unchanged.